The welfare screen asks for red-envelope codes over plain HTTP. When the server reports success but sends back no red object, the screen crashes. The request should go over HTTPS, and a success reply with no code data should not crash the app.

Right now requestRedCode builds a RedCodeParams with an http:// getcode URL. In the response handler, the success branch checks only redCodeResponse.isState() and that codeMsg equals "ok". It then calls red.getCode(), red.getCmd() and red.getUserid() straight away. If the payload has state and "ok" but no red object, that path throws a NullPointerException. The fix is to add red != null to the same condition instead of adding a separate early return. That way a missing red object falls through the same way any other non-success reply does, and I don't have to design a new branch. I still need to check what that fall-through does on this screen.

The share helper's fetchRedCode calls the same getcode path on a different host (api.example) and is moving to https in this same change, so both callers should stay consistent. I also need to make sure the HTTP client and network config accept HTTPS to that host. A test should send a state=true, "ok" response with a null red and confirm there is no crash and redCode stays unset.